The admin project export action, which fills the project list spreadsheet template, has no test coverage in the admin projects/jobs test class. We want a test proving that exporting with a keyword returns success and yields a workbook whose data rows carry the expected user display names (for example the administrator and the lab leader). Without it, regressions in the export could go unnoticed.

The export action probably loads the ProjectList.xls template through the servlet context's real path under WEB-INF/template. In tests, the mock servlet context resolves its real path to the test class path, so the template does not exist there unless the test puts it in place. So I call initServletMockObjects first, then copy the template from src/main/webapp/WEB-INF/template/ProjectList.xls to servletContext.getRealPath("") plus WEB-INF/template/ProjectList.xls. I create the parent directories and copy with REPLACE_EXISTING so reruns don't fail. I prefer this to changing the action to read from the classpath, because production code should stay untouched for a test-only concern.

Then I run /admin/project_exportProjectList with keyword "AP Project One", expect "success", and parse the response bytes with HSSFWorkbook. On the first sheet, row 2 should hold the first data record. Cell 1 should read "管理员/Administrator" and cell 2 "AP 实验负责人/Lab Leader". That checks the template got filled, with bilingual user names, and not just any bytes returned. The copy relies on the working directory being the project root.